The playback error and completion listeners keep their LightShowUtils.VolumeController in a field and constructor parameter called "callback". That name hides what the object is for, which is restoring volume after playback. The name should say this so readers of either listener understand it right away.

Right now PlaybackErrorListener takes a trackName and a LightShowUtils.VolumeController. It stores the controller in a field named callback. When onError fires, it logs a warning with the track name, the error code and the extra value, calls callback.restoreVolume(), and returns false. PlaybackCompletionListener does the same thing in onCompletion: it calls callback.restoreVolume() and then releases the player. The generic name "callback" hides the fact that the only job of this object is volume restoration. I want to rename the field and the parameter to volumeController, the same as the type they hold.

This is a pure rename. The constructor signatures keep the same types and order, and the parameter name does not matter to callers. The logging, the return value of false, and the player release all stay as they are. I am renaming in both listeners together so they stay consistent. Both fields are package-private, so I still need to check whether anything else in the package reads .callback directly. No behaviour changes, so the existing tests only need to keep passing and still confirm that restoreVolume runs on both the error path and the completion path.